If a refresh starts while the satellite animation is playing, the date images from that refresh land under the wrong indices, because starting the animation disturbs the download chain's position. A refresh during playback should download and save every date image as normal.

Right now startAnimation writes the first-frame index straight into dateIndex: 26 for 6 files, 23 for 12, and 20 for any other count. Then it copies that value into animFrame. The comment there says dateIndex is shared with the date-image download chain. So if a download is in progress, or starts while the animation plays, the animation has already replaced the index the chain reads. The chain probably saves files under shifted numbers, or skips some of them.

The fix is to keep the first frame in a local variable and only give it to animFrame, so dateIndex belongs to the downloader. frameDelay and tickInterval are still fields that get set here. I still need to check whether the download path reads either of them. Once dateIndex is no longer set here, anything that relied on startAnimation priming it also needs a look. The test should start the animation, set the download count to 3, trigger a pull-to-refresh that takes a while, and check that it reports success and that SA_3h_date_26 through SA_3h_date_28 all exist.